Two things go wrong in the base activity. When certain server messages arrive, such as "The app will restart" or an unrecognised one, ProxyActivity opens twice instead of once. Separately, an activity created before the saved language is loaded shows the device language, not the user's choice: after picking Croatian on first run, the next screen still appears in another language.

In the message-handling switch, "The app will restart" and the default branch each build an Intent for ProxyActivity, call startActivity and finish, then break. After the switch, every branch except "finish" reaches a shared start of the same intent. So those two branches start the activity twice. The fix is to have them only build the intent, plus the preference reset for the restart case, and leave starting and finishing to the shared code. The restart branch also adds FLAG_ACTIVITY_CLEAR_TOP. I need to check whether the shared start applies an equivalent flag before I drop it. A test should count how often the app itself starts ProxyActivity in these branches and expect exactly one.

The locale is picked in attachBaseContext from the static language field. That field is only filled from preferences in an earlier onCreate, so the first activity attached after a choice or a process start gets the device locale. I'll read "choosen language" from the "com.brasario.mobile" preferences right there while language is still the empty string. I won't read it when language is null, and a value that is already set stays as it is. A test should pick "hr" on first run and expect the introduction's continue button to read "Nastavi".